The stored-vehicle model is still called SyncItem, and its online subtype SyncItemCallback. Neither name says what the type holds. The type should be renamed throughout the app, including collectors, flows, the repository and tests, so the code names vehicles as vehicles. Behaviour should not change.

Today MappedCollector is a FlowCollector<SyncItem?>. It passes every value, null included, through its mapper to a String downstream. StatusToItemCollector ignores each DetailedDdaStatus it receives and emits the same SyncItem each time. The only problem is naming. The model type is being renamed to StoredVehicle, and the online subtype becomes GenXOnlineSession. Once that happens, every signature that mentions SyncItem stops compiling, so this file has to follow. I'm doing a straight type substitution in both collectors. I'm not introducing a typealias to soften the switch, because a typealias would leave two names for one concept.

The same substitution is needed in several other places. MappedFlow and StatusToItemFlow need it, and so do ClickListenerCollector, AuthTokenFlow, CombineFlowsLambda and SuspendRequestLambda. In VehicleRepository, the filterIsInstance on the online subtype and the variable names around it need updating. The saveSettings extension and the repository test need it too. Any remaining references still need a project-wide search. No new test is required. The existing VehicleRepositoryTest, updated to build StoredVehicle.QrPairedSession, should still pass, which shows the rename changed nothing at runtime.